The banner duration picker in the temporary-banner settings does not build. Its base-class import names nothing real, and it reads the banner preferences and theme colours as method calls, which they do not offer. Because of this, the settings screen cannot open the picker, and a chosen banner duration such as 10 seconds cannot be saved or shown in the subtitle. The picker should compile and work again.

The fragment extends `d`, but its import points at `dagger.android.support.d`, which is probably not a class in that package. The short name is unclear, so I'll keep `d` as the supertype and alias `DaggerDialogFragment` to it on the import. That way the class header and everything using it stays untouched, and the fragment still gets Dagger injection for `preferences` and `themeColors`. The other failures come from the fragment calling `getDismissTime()`, `isDismissTimeUnset()`, `darkTextColor()` and `lightTextColor()` as functions. I believe the preference and theme-colour types expose these as Kotlin properties, so I'll read them as `dismissTime`, `isDismissTimeUnset`, `darkTextColor` and `lightTextColor`. I still need to check that those types really declare them that way.

Behaviour should not change. The picker value is still an index into `DurationPickerOptions.getDurationOptions()`. A stored time that is not among the options still falls back to the first entry through `indexOfValue`. The accessibility text still uses the special entry string only when no dismiss time is stored and the selected index equals `indexOf(10)`. If 10 is not an option, that index is -1 and the branch never matches. A Robolectric test should open the picker from the settings fragment's subtitle, select the index of 10 and press save. It should then assert that `dismissTime` is 10 and the subtitle reads "10 seconds". It should also check that the multi-banner switch persists.